The analytics helper `ClickRecordUtil` names its tracking calls inconsistently. Some use a `record…Switch` style, others a `track…` style, and many names describe the widget rather than the event being reported. The reading and general settings toggles (status bar, bottom info, virtual keyboard, scrawl, chapter reminder, volume paging, filter episode, collection update reminder, Wi‑Fi, time and power) still use the old style.

These calls should follow one naming convention throughout the app, matching the other screens being brought in line. Recorded values and timing must not change. Consistent names make it easier to find which event a screen reports, and harder to wire a toggle to the wrong event.

Today the settings adapter's click handler branches on the row's string resource tag. For each toggle it flips the matching `ReadConfig` setter with `!isSwitch` and, except for remove-animations, then calls a `ClickRecordUtil.record…Switch` method with the same `!isSwitch` value. After the branches it swaps the switch image based on `isSwitch`. The behaviour is fine. The naming is the problem: these calls use an older `record…Switch` vocabulary, while other screens are moving to `track…` names tied to the screen and event. That move covers the reading-settings reset and back actions, login, binding, privacy, search, publish topic, the game centre and classify.

I'm renaming each call site except left/right to a `track…Toggle` name that says what is reported. Some of those names differ from the config setter. The status bar becomes a system-state toggle. The virtual keyboard becomes a hide-keyboard toggle. The section reminder becomes a chapter toggle, and volume paging a voice-page toggle. The update reminder becomes a collect-update-notify toggle, and time/power becomes time-and-power. These names probably mirror the event identifiers on the analytics side more closely than the old widget-oriented ones did. Whether each new name really maps to the same event key as before still needs a look inside the utility.

I could keep both old and new names in the utility with the old ones delegating, which would make the change smaller. That leaves two vocabularies for the same events, though, which is exactly what I want to get rid of. So I switch the callers outright and let the compiler find any caller I miss.

There are a few cases to watch. Two tags, `str_setting_wifi` and `str_setting_read_wifi`, both call `ReadConfig.setWifi` and the Wi‑Fi tracker, so both must move to the same new call. The same applies to `str_setting_update_remind` and `str_setting_update_collection`, which share `setUpdateRemind` and the update-reminder tracker. The left/right branch keeps `recordLeftRightSwitch` for now. I need to confirm that name still exists in the utility after the rename so this file keeps compiling. The remove-animations branch has no tracking call, and I'm not adding one in this pass. Every renamed call must still receive `!isSwitch`, not `isSwitch`, so the reported state matches the value just written to `ReadConfig`.

Other callers of these methods elsewhere in the project need the same update, and `ClickRecordUtil` itself has to expose the new names. Any lingering reference to an old `record…Switch` name will surface as a build error, which is the check I want. The sibling renames in other activities and fragments land together so the convention is applied in one go.

A test should pin the mapping from each settings tag to exactly one tracking call with the toggled value. Tapping the status bar row with `isSwitch` false should report true to the status-bar event and set `ReadConfig.setStatusBar(true)`. Both Wi‑Fi tags should report to the same Wi‑Fi event, and both update-reminder tags to the same update event. It should also confirm that the remove-animations row triggers no tracking, and that the switch image still updates after every branch.